The reaction test (job 3) assumes sticker groups only sync on a later start of the app. So it logs in, waits for cached config, restarts the process and relaunches. Sticker groups should now sync as part of login itself, and the test should show that a single login is enough before reactions work.

Right now job03 logs Ada in and waits until LocationHelper has the "serverConfigData" and "userConfigData" cache entries. It then restarts the process through AppDriver.restartProcess and relaunches MainActivity. Only after that does it wait for STICKERS_VERSION to read "1" in the config. That detour encodes the old behaviour, where sticker groups only arrived on a second start. The expectation now is that the login flow itself syncs the sticker groups. So I take the MainActivity returned by logIn directly and drop the cache wait and the restart.

I keep the wait for STICKERS_VERSION equal to "1". It is now the assertion that the login alone triggers the sync. If login stopped syncing stickers, the test would time out there instead of masking the gap with a restart. The rest still has to hold unchanged: opening the chat from the inbox, the long-press popup, and the reaction reaching the server and Bob as packet 35. The Javadoc should describe the new premise.